The dropdown in the prayer header calls a selection callback whose class name, prayerSettingsScreen2, says nothing about its job and points into an unrelated prayer settings package. It should have a name that describes its role, handling an option selection, so readers can follow the header code.

PrayerHeaderContent builds an ExpandableDropDown from options. It shows the selected option, or options.get(0) when nothing is selected yet. The select callback is built as prayerSettingsScreen2(viewModel, selectedOption, 0). That name reads like a screen, not a handler, so anyone reading the header has to open the class to learn it just takes viewModel, selectedOption and 0 and handles a pick. I want to rename or move it to OptionSelectHandler in app.events.telletix and update the import and the call here. The constructor arguments stay the same, so behaviour should not change. I prefer a clear rename over wrapping the old class, because a wrapper keeps the confusing name alive.

Other files that import prayer.prayerSettingsScreen2 probably need the same update, and the class itself has to be moved. I still need to check whether the third constructor argument, 0, picks between behaviours inside the class. If it does, those other uses must keep passing their own values. A test should pin down that choosing a dropdown option still updates selectedOption through viewModel as before. It should also pin down that the empty-selection case still shows the first option.